The test classes describe their scope with "Job N" labels in their Javadoc, for example "Jobs 15–16: paying" on PayTest and "Job 15 rule:" or "Job 16:" before individual tests. These numbers point at an outside list that a reader of the tests does not have. They also overlap across classes: both the bills test and the news test claim "Job 28". The labels should go from class and method comments throughout the test suite. Each comment should then just describe the behaviour it checks, so it reads on its own and nobody looks for a numbering that explains nothing.

Right now every doc comment in PayTest starts with a job reference. The class comment begins "Jobs 15–16: paying." and the method comments begin "Job 15:", "Job 15 rule:", "Job 15, shop order paid:", "Job 16:" or "Job 16 rules:". After that prefix comes a plain description of what the test asserts. The description already does the real work, for example "Alipay gets the order's parameters, answers unpaid; the screen stays and the order stays unpaid." The number adds nothing that the test name and the sentence don't already say.

The problem is that the numbers come from a plan that does not live in the codebase. They are also not consistent. The bills and money test says "Job 28" for the doctor's balance, and the news test says "Job 28" for the list-view article page. The help and feedback test claims "Jobs 13–17" while PayTest claims 15 and 16. So the numbering is really a set of unrelated local lists, and a reader who tries to cross-reference them is misled. The simplest fix is to drop the prefixes, not to renumber them or add a lookup table.

I could replace the labels with something more durable, such as a link to a spec or a grouping annotation. But nothing in the tests uses the numbers. They appear only in comments, so there is nothing to preserve and I shouldn't invent a new scheme. I will cut each prefix and turn the first remaining word into a capital where the description now opens the sentence. That gives "Paying." for the class, "Without WeChat…", "Shop order paid: …", "A cancelled or failed WeChat payment…" and so on. The rest of each sentence stays word for word, including the detail about the "WX_CALL_BACK" broadcast and its type codes 0, -2 and the rest.

There are a few edge cases. One is a comment where the job reference is part of the meaning rather than just a prefix. The news test's list-view article page says "(the same job; nothing in the app opens it)". That parenthesis has to lose "the same job" but keep "nothing in the app opens it", because that fact still explains why the test exists. Another is "Job 29 and 30:" in the device test. It simply becomes "Status and expiry; …". "Job 15 rule:" and "Job 16 rules:" also drop cleanly, with nothing left that depended on the word "rule."

The same sweep has to cover every test class that carries these labels. That includes DeviceTest, HelpFeedbackTest, LinkSharePickTest, BillsMoneyTest, AccountTest, NewsTest and probably others I still need to grep for with a "Job" search across the test sources. I should check that no non-test documentation or helper comment refers back to these numbers. If one does, it needs the same treatment so nothing points at a label that no longer exists.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test Javadoc comes back empty.